The notification channel setup in the messaging service uses local variable names that do not describe what the channels are. One is called `androidChannel` and the other `youLogoChannel`, but what actually sets them apart is whether they play a sound. The names should state that purpose so readers are not misled. Behaviour must not change.

On Android O and later, the channel setup method builds two NotificationChannel objects. The first uses CHANNEL_SOUND_DISABLED, is described as "Notification channel without sound", has IMPORTANCE_LOW and has its sound set to null. The second uses CHANNEL_SOUND_ENABLED with IMPORTANCE_DEFAULT and the default notification ringtone. The code is correct, but the locals are named `androidChannel` and `youLogoChannel`, which says nothing about the sound split. The origin of the "youLogo" name is unclear, and it makes the code harder to follow.

I'll rename them to `silentChannel` and `soundChannel` so they match the constants and descriptions next to them. These are only local variables inside the SDK_INT check, so nothing outside the method refers to them. The channel IDs, the user-visible channel names, the importance levels and the sound settings all stay exactly as they are. That matters because installed apps keep their existing channels by ID. I'm deliberately not touching the constants or the description strings. There is no behaviour to test; a successful compile plus a quick check that both channels still register with the same IDs is enough.